The question bank screen, along with several other fragments and an activity, calls the pull-to-refresh library and EventBus through short, unclear names such as `a`, `c`, `d` and `j` instead of their readable public API. The callers also disagree on the names of shared helpers. The "is this fragment still usable" check and the field that hands exam items to the exam screen are spelled differently from file to file, so these screens probably do not build together. I want every caller to use the library's documented API and one consistent set of shared helper names, so the code compiles and can be maintained.

Today `QuestionBankFragment` registers its pull-to-refresh handler with `refreshLayout.a(new d() { ... })` and overrides `a(j refreshLayout)`. When the user is not logged in it ends the refresh with `c(1000)`, and after a load it calls `c()`. It is unclear what these names stand for when you read them, and I don't think they line up with the public SmartRefreshLayout API. The readable equivalents are `setOnRefreshListener`, the `OnRefreshListener` interface whose callback is `onRefresh(RefreshLayout)`, and `finishRefresh`, with or without a delay. I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and keeping each call's behaviour. The 1000 ms delay stays on the logged-out paths, and `onFinish` still does a plain finish behind its existing null check on `refreshLayout`.

The second problem is drift in shared helpers. This fragment guards late network responses with `ActivityUtils.isFragmentDestroyed`. The same kind of guard is spelled `isDestroyed` in `NoteListFragment` and `isActivityDead` in `CircleContentFragment`. The exam handoff writes `ExamDataHolder.exams` here, while `ExamStudyRecordFragment` writes `ExamDataHolder.examItems`. Both can't be right. One name is probably missing from the holder, so at least one of these files probably fails to build. I'm converging on a single check, `isFragmentInvalid`, and a single field, `items`, across all callers. That is better than adding aliases to `ActivityUtils` and `ExamDataHolder`, because aliases keep the confusion alive. The guard still combines the lifecycle check with `ViewUtils.isNull(refreshLayout)`, so a response that arrives after the views are unbound is still dropped before anything is touched or `DoExamActivity` is started.

The callers have to change together. `NoteListFragment`, `CircleContentFragment` and `MineCircleActivity` get the same listener and `finishRefresh` rewrite. `MineCircleActivity`'s EventBus subscriber keeps its 500 ms delay. `NoteListFragment` also uses `EventBus.a().a(this)` and `a().c(this)`, which become `getDefault().register(this)` and `unregister(this)`. This fragment already calls `EventBus.getDefault().register(this)`, which suggests the readable form is correct. I still need to confirm that `ActivityUtils` really exposes `isFragmentInvalid` and that `ExamDataHolder` declares `items`, and I need to check that `DoExamActivity` reads the same field. Otherwise the exam screen would open with an empty list.

There are edge cases to keep. Inside the anonymous listener, the `refreshLayout` parameter shadows the field, so the logged-out `finishRefresh(1000)` runs on the parameter, as it does today. The lazy-load path outside the listener calls `finishRefresh(1000)` on the field. For `ExamDataHolder.items`, the ordering matters: it must be assigned before `DoExamActivity` is started, because only the `ExamRecord` (section id, name and time) goes with the start call.

A test should check these things. Pulling to refresh while logged out finishes the refresh without making a request. Pulling while logged in loads the exam records and shows `rlRanking`. A response that arrives after the fragment is destroyed neither starts an activity nor writes into any view. Starting an exam from this fragment or from `ExamStudyRecordFragment` gives `DoExamActivity` the same list through the one holder field. Finally, the project has to compile with all the refresh-layout callers updated.